Preference keys for the DOORS synchronizer are typed as raw string literals such as "linkModule", "timeout" and "doorsMRUPath" at every call site. One misspelling or rename silently reads an empty or default value. Every lookup should go through a single shared definition of these keys.

In DOORSServerProtocol, the link module is written into the request by calling prefs.getString("linkModule") on the plugin's preference store. The same literal appears in EDSTestCase. Other classes hardcode "timeout", "host", "dxlScriptName" and "masterMode" in the same way. Nothing ties these literals to the place where the preferences are defined and defaulted. A typo compiles fine, and IPreferenceStore quietly returns a default.

I will use the constants in DoorsPreferenceConstants for the keys: LINKMODULE here, and TIMEOUT, HOST, DOORS_MRU_PATH and the rest in the other classes. Each constant must keep exactly the old string value, or stored user preferences stop resolving. I still need to check that, especially for names that differ from their literal, such as FUNCTIONAL_REQUIREMENT_MODE for "functionalRequirement" and DEFAULT_MASTER_MODE for "masterMode". The preference page and the initializer probably need the same treatment. A test should pin each constant's value to the old literal.